The refresh dialog in CakeOne sets its window background to a ColorDrawable built from the bare literal 0. The comment has to explain that 0 means fully transparent. The code should state the transparency on its own, and the dialog must still show no default frame.

Right now the refresh dialog gets `new ColorDrawable(0)` as its window background. An ARGB value of 0 is fully transparent, so the default dialog frame is hidden and only the layout from R.layout.refreshdialog shows. The behaviour is correct, but the number is magic, and the comment above it exists mainly to decode it. Passing `Color.TRANSPARENT` says the intent by name. It is defined as 0, so nothing changes at runtime. That needs an import of android.graphics.Color, and the comment can then just say the background is transparent and drop the "color 0" wording.

I considered removing the ColorDrawable altogether or using a transparent drawable resource, but that changes more than the readability issue calls for. Any other `ColorDrawable(0)` uses elsewhere in the class probably deserve the same treatment, so I'll check for them. Since the value is unchanged, a test would only confirm the dialog still opens frameless with the same cancelable setting.